When the workshop redemption switch is turned on, the screen reads the balance and the points to redeem from the response's points info. It should instead show the workshop's total points and use the workshop fee as the points to redeem. Otherwise the user sees and sends figures that do not belong to this workshop.

Right now the checked listener handles the "on" state by setting status to 0 and the switch's on-text to "Yes". It then fills balanceText with "Balance: " followed by getPointsInfo().getBalance() and " points", and it sets fragment.pendingCount from getPointsInfo().getPoints(). The "off" branch sets status 1 and zero points. I want the "on" branch to take both values from getData().getWorkshopDetails(). The text should use getTotalPoints(), and pendingCount should use getFee(), so that the amount redeemed is the workshop's own fee and not a general points figure. The text still begins with the "Balance: " label, and the off branch stays as it is.

The text also moves from balanceText to summaryText on the profile binding. That matches renamed binding fields elsewhere, such as iconImage and titleText on the leaderboard, so I need to confirm that summaryText exists in the layout. The response now has to carry workshop details and not points info, and I'll update the comment to say so. A test should check that checking the switch sets pendingCount to the fee and shows the total points, and that unchecking it still gives status 1.